In the VIP center, a user can select a membership card in the list, but there is no way to open that card's detail page, where it can be bought with points. The detail screen exists but nothing in the app reaches it. Users should be able to tap a "detail" control in the VIP center and land on the detail page for the card they selected.

VipCenterActivity shows a card list in vip_recycle and tracks the selected card in curentItem. Besides the list it only wires up submit and level-info actions. VipCenterDetailActivity can be started directly with an "id" extra, but the mine group's route table, `ARouter$$Group$$mine`, has no entry for it. Navigating by path therefore cannot reach it. I'll register "/mine/VipCenterDetail" next to "/mine/VipCenter", mapping to VipCenterDetailActivity in group "mine" and declaring "id" as a string param (type 8, the same as the other string params here). I'll also add the import. Routing by path rather than an explicit Intent keeps this consistent with how the rest of the module navigates.

On the caller side, the layout needs a tv_vip_detail view. The generated binding then grows a tvVipDetail field, and the binding impl maps it at index 11, with mapBindings counting 12 views instead of 11. The click handler returns early when curentItem is null, so nothing opens before a card is chosen. Otherwise it passes the id as a string. The test should go through the real path: open the VIP center from the mine tab, wait for the two cards, select the second, tap tv_vip_detail, and then assert that the started detail activity shows "年卡会员" and "20000".